The update handler in the audio service has method names that say the opposite of what they do. The method called "send playing" actually posts the buffering message, and "send paused" posts the playing message. The dispatch helpers are named the same misleading way. Anyone reading stall detection, pause/resume or the error path is told the wrong state. I want the handler's send and dispatch methods named after the message they really carry, so the code reads correctly. What listeners receive, and when, must not change.

Inside the update handler, `sendPlaying()` calls `sendEmptyMessage(MSG_ID_BUFFERING)` and `sendPaused()` calls `sendEmptyMessage(MSG_ID_PLAYING)`. In `handleMessage`, `MSG_ID_BUFFERING` routes to `dispatchPlaying()` and `MSG_ID_PLAYING` routes to `dispatchPaused()`. The wiring is consistent end to end, but every name is shifted by one state. The call sites therefore read wrongly. In the progress loop, a newly detected stall calls `sendPlaying()`, and recovery from a stall calls `sendPaused()`. `resume()` says "paused". `pause()` and `onError()` say "playing". The cause is purely naming. No message ID or listener callback is misrouted.

The code suggests two ways to fix this. One is to keep the method names and swap the message IDs or the dispatch targets so the names become true. That would change what listeners receive on stall, pause, resume and error, and it is not what I want. The other, which I'm taking, is to rename only. `sendPlaying` becomes `sendBuffering`, `sendPaused` becomes `sendPlaying`, `dispatchPlaying` becomes `dispatchBuffering` and `dispatchPaused` becomes `dispatchPlaying`. Each name then matches the `MSG_ID_*` constant it posts or handles, and every caller keeps sending exactly the same message as before.

The tricky part is ordering. The new `sendPlaying` name already exists today with a different meaning, so a naive find-and-replace would collapse both methods into one. I rename the buffering pair first and then the paused-to-playing pair. After that I re-check every call site: the stall branch in the progress thread, `pause()`, `resume()` and `onError()`. Each one should still post the same ID it posts now. Both senders are public, so other code in the project that calls them probably exists and needs a look and the same mapping.

Whether `pause()` and `onError()` should really post the buffering message is a separate question. I'm leaving it out of this change so the rename stays behavior-neutral. A test should pin down the behavior at each entry point: a detected stall, recovery from a stall, `pause()` while `playState` is 2, a successful resume, and `onError()`. For each, it should check which message ID reaches the handler and which listener callback fires afterwards. The result must be the same before and after the rename.